The rendering classes are cluttered with throwaway local variables that only copy a value before it is thrown or returned, such as copying a caught Throwable into a local before wrapping it. We want these redundant temporaries gone so the code reads directly, with behaviour left unchanged.

In RendererImpl both catch blocks, the job-level one and the per-page one in the page processing, assign the caught Throwable t to a local chainedException and pass that local to the FormException constructor with FormExceptionType.ChainedException and a null message. The local adds nothing: it is never reassigned or inspected. I'll pass t straight through. failJob and failPage still run first, and the finally blocks stay as they are. The comment about a page failure being wrapped again by the outer catch stays accurate, because the wrapping is unchanged.

The same pattern turns up in the TIFF renderer's IOException catch, in SignerImpl's serializer result, in FontMapper.getSubstituteFont, and in HtmlViewRendererImpl's space-padding strings and getCbImageSource. I'll inline each of them the same way. This is behaviour-preserving, so no new test is needed. Existing tests that check the exception type and the wrapped cause should keep passing as they are.